The banner fallback chain does not work. When the main banner unit fails, the app retries the lower-eCPM units, but each retry is tried on the same banner view that already holds a unit id, so the fallback units never get a proper load. Separately, when a banner refreshes and reports loaded again, it is added to the ad layout a second time. The fallback units should actually load, and a refresh should leave exactly one banner in the layout.

On a failed load, `BannerAdListener` takes `this.adView`, sets a new `adUnitId` on it (the low-eCPM unit first, then the lowest one), and calls `loadAd` again. An AdView accepts only one ad unit id, so reusing the view cannot switch units. On success, both `onAdLoaded` branches call `bennerLayout!!.addView(this.adView)` unconditionally. `DelegatingAdListener` does the same for the lowest banner. A banner that refreshes fires `onAdLoaded` again, so the view gets added a second time even though it already has a parent, which Android's ViewGroup probably rejects.

For each fallback step I will build a fresh `AdView(context)` and give it `this.adView.adSize`, so the replacement keeps the original's size. It then gets the next unit id, its listener (attempt 1 for the low unit, `DelegatingAdListener` for the lowest), and the same `AdRequest`. Making the failed view "forget" its unit is not an option the API offers, so a new view per unit is the only clean path. Since a banner is only attached after it loads, a failed view never sits in `adLayout`, and the new one goes in cleanly. In all three load handlers, I will guard the attach with `parent == null`. That way the first load adds the view and later refreshes leave it where it is. It is a cheaper and clearer fix than tracking a separate "attached" flag.

The tests should check that after the full waterfall, the one child of `adLayout` carries the lowest unit id, not just that it is some AdView. Calling the banner's listener `onAdLoaded()` again should keep the child count at one. The direct-success path needs the same refresh check.